Every screen that talks to the server carries its own copy of the same POST routine: it opens a connection to a script under config.path plus "api/", sets timeouts, writes the form-encoded parameters, and reads the reply line by line. The delete-advert screen is one of these, as are the auction list, the bookmark action and the place list. The copies drift apart in small ways and make every network change a many-file edit. I want these requests to share one implementation. Each screen should keep returning the same kinds of results to its callers: the body, "unsuccessful", or an error text.

Right now deleteTask in DeleteAdvertis holds an HttpURLConnection and a URL as fields. In doInBackground it builds the URL from config.path plus "api/Delete_Advertis.php" and sets READ_TIMEOUT and CONNECTION_TIMEOUT, which the activity declares as 15000 and 10000. It writes the rowid and userid query as UTF-8 and calls connect. If the response code is HTTP_OK it joins the reply lines into one string. Otherwise it returns "unsuccessful". Any MalformedURLException or IOException comes back as e.toString(). The same block appears with small variations in AuctionListAd, in UserProfile's bookmarkTask, and in ListOfLocation. Some of them guard conn for null in the finally block and some don't. That drift is the real problem.

I'll move the request into one static helper on config. It takes the script name relative to "api/" and a Uri.Builder that still holds its parameters, and each task's doInBackground becomes a single return of that call. Passing the builder, rather than an encoded string or a map, keeps the call sites almost as they are. Callers already build exactly this object, so the helper can do the encoding in one place. A shared base AsyncTask would also work, but the tasks differ in onPreExecute and onPostExecute, and a plain function is the smaller commitment.

The callers' onPostExecute code compares the result against "unsuccessful" and parses it as JSON, so the helper has to keep the same return contract. That means the body on HTTP 200, the literal "unsuccessful" on other codes, and the exception text on failure. It should also keep the 10000/15000 timeouts, which only matters if no caller depends on other values. I also need to check the callers that pass no parameters, because an empty builder encodes to null. The helper must not write null to the stream. Once every task in the class is converted, the connection fields, the timeout constants and the java.io/java.net imports can go. UserProfile reads READ_TIMEOUT from ShowMyProfile, so I'll check whether that parent still needs its constants after the other screens move over.

A test should point the helper at a stub server. For a 200 reply with several lines it should get the lines joined with no separators. A non-200 code should give "unsuccessful", and an unreachable host should give an exception string. It should also confirm that the posted body is the encoded rowid and userid pair.